The home fragment hides the soft keyboard and shows short toasts by passing bare integer literals (2 and 0) instead of the platform's named constants. This is hard to read and error-prone, and lint flags it. The calls should use the named constants while behaving exactly as they do now.

In the search handler, HomeFragment calls hideSoftInputFromWindow with a flag of 2. In the sign-in result handling, three Toast.makeText calls pass 0 as the duration: two for the "签到失败" message and one for SignInStruct.getInstance().ErrMsg. These values match the Android constants InputMethodManager.HIDE_NOT_ALWAYS and Toast.LENGTH_SHORT. A reader has to know those numbers by heart to see what the code means. Lint's WrongConstant check probably objects to the literals because both parameters are typed with an annotated integer range.

I am swapping each literal for its named constant and changing nothing else. Hidden behavior is not the question, because the values are identical: the keyboard is still hidden with the same flag, and the toasts still show for the same short duration. I am not fixing anything else in these blocks here. For example, getCurrentFocus() may return null. I am keeping this change a pure readability fix. No tests are needed beyond confirming that the project compiles and lint stops complaining about these calls.